When the LWP reply arrives before the calling thread has started waiting, the HTTP-over-LWP client misses the wake-up. It then blocks for the whole request timeout, 20000 ms by default, before returning. It should return as soon as the reply has already come in.

Right now the caller sends the request with LWP.ask and then enters a synchronized block on obj and calls obj.wait(httpRequest.getTimeout()). The reply callback fills httpResponseArr and calls obj.notify() inside its own synchronized block. If the reply thread gets the monitor first, the notify happens before anyone is waiting, so it is lost. The caller then sits out the full timeout even though the response is already there. This is the classic lost-wakeup race.

The fix is to record the reply in a one-slot boolean array, replied, next to httpResponseArr. The callback sets it under the monitor before notifying, and the waiter checks it under the monitor and only waits if it is still false. I keep the existing array and monitor pattern rather than moving to a CountDownLatch, because this is a small, local change. A single if check is still open to spurious wakeups, but the later null check on httpResponseArr already handles a wake with no response. A test should make the reply come back synchronously, or before the wait begins, and assert that the call returns well under the timeout.